The search screen helpers carry their own finger-tap routine, although simulating a touch is a general driver concern and not specific to search screens. I want one shared way to tap a view, so that saved-search and other tests press controls the same way.

Today `SearchScreens.tap` takes the box of the target view and sends an ACTION_DOWN and then an ACTION_UP at its exact centre to the activity window's decor view. Whichever view is on top there receives the touch. It then calls `driver.idle()`. The only things it uses from this class are `box` and `driver`. Everything else, the activity, the window and the idle wait, belongs to `AppDriver`. So the helper sits in the wrong place. Other test helpers that need a real tap would either copy it or have to depend on search-specific code.

I am removing `tap` and its `MotionEvent` import. The saved-search test will press the e-mail switch through the driver's `touch` instead. Before relying on it, I still need to check that `touch` also hits the centre, lets the topmost view take the event, and waits for idle. That matters because the test then waits for "e-mail on" and asserts that push stays off, which pins down that the tap reaches only the intended switch.